Releasing the played-segment cache does not reliably stop synthesis: a task that is already running can go on handing texts to the engine after the cache is gone. The played cache and the segment cache also report "audio is buffered enough" through differently named callbacks, so TTSManager cannot listen to both caches the same way. We want release to stop a running task from starting further texts, and both caches to report readiness and errors through one shared callback contract. This keeps the player and manager predictable.

PlayVoiceCache builds one CacheEntry per text of the task and starts it with startTask. It moves each entry through length states: 10 when not fetched, 11 when audio has been appended, 12 when the text is complete, and 13 once its audio has been written out. When enough is buffered it calls getCallback()?.onDataReady. Its release() calls reset(), then executor.shutdownNow() and clears task. The shared base is being rebuilt. It now runs a task's texts one by one on the executor and stops the loop when a released flag is set. That flag is set only by onRelease(), so release() has to call onRelease() or the loop never notices. I am not sure the old reset() did anything equivalent, and whether anything else still relies on it needs a look.

The new CacheCallback has a single onBufferReady(task, forTTSPlayer) and onError, and SegmentCache is moving to those names too. So here onDataReady becomes onBufferReady and still passes isFullData. CacheEntry probably exposes properties now rather than setter methods, so the assignments to segmentId, textId, position, text and length become property writes with the same values. I keep the state numbers unchanged.

One edge case: synthesise() sets released back to false whenever a new task starts, so a release followed by a fresh task still works. A text that is in flight when release happens is left to shutdownNow's interrupt. Tests should check three things. No further texts start or report progress after release. onBufferReady fires once with the right isFullData. Entries still pass through 10, 11 and 12 to 13.